The note share handler class is called NoteShareHandler2. The name only says it came after NoteShareHandler and says nothing about what it does. It should get a name that describes its role, so readers of the sharing code can tell the two handlers apart.

Right now ShareManager builds the share dialog by passing a NoteShareHandler2, constructed with the activity and noteItemBean, to shareHelper.setShareExecutor. NotePostShare uses the same class as the nextHandler that gets chained behind NoteShareHandler. In that chain the two handlers reference each other: NoteShareHandler takes it as a constructor argument, and it gets NoteShareHandler back through setDelegate. The class is a ShareHandler subclass, and its numbered name makes it easy to confuse with NoteShareHandler at exactly the spot where both are wired together.

I'm renaming the class to NoteLinkShareHandler and moving the file to match. I'm not merging it into NoteShareHandler or adding a flag, because the chaining in NotePostShare depends on them being two separate objects. This is a pure rename, so the constructor arguments and the wiring order stay the same. Every import and construction site has to be updated, including ShareManager and NotePostShare. I still need to search the project for any other references. It compiling is the main check, and a share-flow test should confirm the executor and the delegate chain still behave the same.